RoteiroViewModel no longer compiles against the shared helpers it uses. The current date, the coroutine exception handler in the base view model, and the pending-justification query have changed how they are exposed. The route screen needs to work again with today's date as its default, PDV-mode scheduling dates, and the pending-justification count all behaving as they do now.

Today the view model reads DateUtils.dateNow in two places. One is the dataSelecionada getter, as the fallback when dataSelecionadaValue is blank. The other is dataAtual. In PDV mode, carregaDataAgendamento launches its coroutine with getExceptionHandler(). The pending-justification query is subscribed with a SingleObserver typed to MutableList<JustificativaAgendaModel>. Those shared APIs have moved. DateUtils now offers the current date as getDateNow(), the base view model exposes the handler as the exceptionHandler property, and the query probably emits a read-only List. Other callers such as ValidarDataCoroutine and ServicoEvdHypera are getting the same getDateNow() treatment, so this file follows suit.

I could keep a dateNow alias in DateUtils or cast the list back to a mutable one. That would only hide the mismatch. A function call also reads as "fresh value each time", which is what both getters want, since they are evaluated on every access. The observer never mutates the list; it only checks isNotEmpty(), so List is enough.

Behaviour must stay the same. A blank selection still falls back to today's serial date, and a non-blank one is returned as is. Setting the date still triggers carragaLista(). A count is posted only for a non-empty result, so an empty result still leaves any earlier value in place.

A test should pin down three things. dataSelecionada equals dataAtual when nothing is selected. It echoes the set value otherwise. The count LiveData is untouched when the query returns an empty list.